The sign-up screen has a terms of service button, but tapping it does nothing. People creating an account cannot read the terms they are agreeing to from that screen. Tapping the button should open the terms of service page, titled the same way as the terms entry under Profile/About, and it should load the app's configured terms document.

Right now SignUpFragment wires up closeButton to go back through signInActivity and sets up the extra auth options list. termsOfServiceButton is in the layout but has no click listener, so it is a dead control. The app already has an AppNavigator that takes an activity. MoreFragment is moving its sign-in navigation onto it, so I will use the same navigator here instead of building an intent by hand. In the listener I create AppNavigator(signInActivity) and call navigateToTermsOfService. For the title I pass R.string.profile_about_terms_of_service so the page matches the one reached from About. For the link I use the value from signInActivity.applicationComponent.configurationRepository.B(), so it stays configurable.

The name B() is unclear, so I still need to confirm it returns the terms address and not some other setting. The listener should behave the same whether the form is partial or not. A test should tap the button in both modes and check that the terms screen opens with that title and the configured link.